On the photo ID confirm screen, the customer can correct the recognised name and ID number. The realName request ignores those edits and sends only the random key, so corrections never reach the server. The edited, trimmed name and number should be sent.

When the confirm button is pressed, the handler trims the text in at_photo_confirm_custname_et and checks only that it is not empty. The comment above that case says plainly that the edited text is not sent. The certify/realName post builds a params map holding just key16 from Utils.getRandomValue(). Whatever the user types into the name or ID field is dropped, so real-name certification can't use the corrected values.

The fix is to read both edit texts at request time, trim them the same way as the check does, and put them in the map as custName and idCard. Reading the fields directly means any edit made after recognition is picked up. The comment also needs updating to say that the edited values are sent. The backend's field names probably need a look to confirm they match. A test should edit both fields, press next, and assert that the request's form body carries the trimmed custName and idCard with key16.